The report screen code is hard to read and easy to break because it relies on bare numbers. The avatar id is compared against -2, the reason and comment screens are opened as views 18 and 19, sending only happens when the current view is 13, and a report id of -1 means a chat log is required. Nobody can tell what these values mean without searching the navigation and model code. I want these spots to say what they mean, and I want the boolean checks simplified, with no change at all in what the report screen does.

Today `Report` shows the other user's avatar only when `getAvatarId()` is not -2L, and otherwise falls back to the user id. Tapping the reason or comment rows refreshes the bundle and then calls `MenuFragment.switchView` with 18 or 19. `report()` does nothing unless `MenuFragment.getCurrentView()` returns 13. It requires a comment, and it also requires a chat log when the report id is -1. These are all sentinels or navigation ids with no name, so any renumbering of the menu views, or a new sentinel, can silently desync this class. The same numbers are being replaced across the app: the shop, news and splash screens and the purchase code all move to named `MenuFragment` view ids and `ShopModel` currency values. So I'll do the same here rather than only adding comments.

The named values live where their meaning is owned. View ids go on `MenuFragment`, the "no avatar" sentinel on `ReportViewModel`, and the chat-report id on `ReportModel`. I still need to confirm that each one has exactly the old value (-2L, 18, 19, 13, -1). I also need to confirm that the avatar constant is a long, so the comparison against `getAvatarId()` behaves as it does now.

While I'm here, `(x == null) ? false : true` becomes `x != null`, which is logically identical. The temporary model in `updateBundle` gets inlined into `putParcelable`, and it still stores a fresh `ReportViewModel` under "model".

A test should pin down that nothing changes in behaviour. The reason and comment rows must open the same views with the shared bundle. `report()` must stay a no-op outside the report view and when `_bundle` is null. A chat report without a chat log must still not be sent. An avatar id equal to the sentinel must still take the user-id path.